The questionnaire submission, together with the like, dislike, password-reset and account-removal calls, is typed against `retrofit.ResponseCallback` for its success result. That type does not fit what these endpoints hand back. These calls should receive the plain Retrofit `Response`, so the app builds and the callbacks match what the library delivers.

Right now `postQuestionnaire` in `MTSAPI` takes a `Callback<ResponseCallback>`. The form activity's anonymous callback receives a `ResponseCallback` plus the `Response`, hands both to `handleSuccess`, and logs them. `ResponseCallback` is an abstract callback class, not a body type. Using it as the deserialized payload type means Retrofit has to convert the JSON into an abstract class, which probably fails or does not compile against the Retrofit version in use. The endpoints only care about success, so the raw body is enough. I'll type the callbacks as `Callback<Response>` and rename the parameter to `body`. That way Retrofit passes the `Response` through unconverted. I'm not introducing a new model class for responses whose content we ignore.

The same pattern appears in `like`, `dislike`, `postResetPassword` and `postRemoveAccount`. The interface signatures change, and so do the callers. Some callers use raw `Callback` and cast `Object` to `ResponseCallback`; those casts become `(Response)`. Each file also drops the now-unused import. The account-removal caller still needs a look. A test should confirm that a successful questionnaire post still reaches `handleSuccess` and records the form as validated.